Several model and physics classes use overlapping utility classes for the same jobs. Each one walks every index combination of a multidimensional variable or collects component indices, but they do it through different helpers: IndexIterable with a boolean flag, IndexSpace, and IntSet for what is really an ordered list of indices. This duplication makes the code harder to read and maintain. The wanted outcome is one consistent, flag-free way to iterate over index combinations and a plain ordered collection for component indices, with behaviour unchanged.

Right now the variable builder walks the indices of a field variable with new IndexIterable(fVar.getSize(), false). For each index array it returns, the builder adds the same shape function. Nothing in the code explains the trailing false, and other classes pass the same flag to IndexIterable and IndexSpace. I plan to move all of these call sites onto IndexCombinations, built from the size array alone. I need to confirm that its iteration order and element type (int[]) match the old false mode. The cast to int[] in the shape-function loop depends on that, and so do the callers that use the indices to name components.

In the two coefficient-feature blocks, nIs collects component indices ij in ascending loop order; the second block skips those that are identically zero, and the first skips them only when more than one component exists and at least one is zero. That collection is a sequence, not a set. Since ij never repeats, switching IntSet to IntList should not change its contents. Any later step that depends on order, or calls a set-specific method on nIs, still needs checking. I should review how nIs is read further down in those methods.

The other files change in the same way, with DesignVariableFactory and PrefixedVariableProvider moving to IndexCombinations, so the old helpers probably have no users left afterwards. That should be confirmed across the project before anything is deleted. Tests should pin down three things: the order in which shape functions are added for a multi-index variable, how a size-1 or scalar variable behaves, and the nonzero-component list when some components are zero.